The login check on the preference storage is becoming a read-only property instead of a method. Callers that still use the old method form, such as the coupon-list and Hut Rewards deep-link paths in the JP normal handler, will stop compiling. The routing logic must stay exactly as it is today.

In JPNormalDeepLinkHandler, handleShowCouponList opens the coupon screen through deepLinkNavigator.openCoupon() when the user is logged in, and returns early. The Hut Rewards host branch navigates to the reward screen for a logged-in user. Otherwise it asks the activity to open login, but only if the activity implements OnRequiredLoginListener. Both decisions depend on calling pref.isLoggedIn(). Across the project, that check on the preference storage is now read as a property: DefaultDeepLinkHandlerImpl, the Firebase deep-link handler, the custom menu view model and the new Hut Reward view model all read isLoggedIn without parentheses. So this handler has to follow.

I only switch the two call sites to property access and leave the branching alone. A logged-out user on the rewards link still gets nothing if the activity lacks the listener. A test should check that a logged-in user reaches openCoupon() and navigateToHutReward(), and that a logged-out user does not.